The game detail tests register fake media for video URLs on a fixed external host, while the fixture data the app now loads points its live and replay videos at the local test server. The URLs no longer match, so playback in the header and highlights tests breaks. The tests should register media under the URLs the app actually requests.

Right now `headerShowsTheGameAndPlaysTheLivePost` and `highlightsListTheWholeGameFirstPlayVideosAndOpenArticles` call `ShadowMediaPlayer.addMediaInfo` with data sources built from hard-coded URLs on an outside host. ShadowMediaPlayer matches on the exact DataSource, so if the player is handed a different URL, that media info is never found. The fixtures the activity reads probably now serve video links relative to the test `server`. If so, the registered URL and the played URL differ. I'm building both URLs from `server.address()` with an `http` scheme and a `/video/...` path so they track whatever address the server binds to.

I could hard-code a port instead, but the address is probably assigned at run time, so building from `server.address()` is more robust. The fixture JSON for game 1009 has to emit the same `/video/live/1009.m3u8` and `/video/replay/1009.mp4` paths. Those other files still need a look to confirm the scheme and path match exactly. The tests should pin down that the header plays the live stream and that the replay entry plays the replay URL.